The cursor notice does more than it should. When it comes up after repeated events, it also marks a sprite id over the player that callers have to pass in. Only the cursor overlay should appear, with nothing tied to a sprite over the player.

Right now, once `counters[1]` passes 2 while `activeId` is -1, the timer does four things:
- sets `retryDeadline` to `HG.realTime` plus 3000,
- copies the last id given to `count` into `activeId`,
- adds the `CursorOverlay` drawable,
- resets the counter.

`count(int id)` is the only path that records that id, through `noticeId`, and it bumps `counters[1]` at the same time. The sprite part is what I want gone. So I am dropping `count`, the `noticeId` field and the assignment to `activeId`. The overlay, the deadline and the counter reset stay as they are.

This means `getActiveId` keeps returning whatever `activeId` holds. Since nothing here sets it any more, that is probably -1. Anything that reads `getActiveId` to draw over the player needs a look, and so do the former callers of `count`. `counters[1]` still has to climb past 2 for the notice to show. I need to confirm which other code increments it now.

The flow tests probably need to drive real play, shooting down ships and heroes, rather than calling the score and round methods directly. A test should check that the overlay still appears after the third event and that no sprite id is reported.